The permission-result callbacks across the app name their lambda parameter `aBoolean`. The name says only that the value is a boolean. It does not say what true means. A reader of a check like `if (aBoolean)` or `if (!aBoolean)` has to recall that the value is the permission request's outcome. The same unclear name appears in many screens: the web view, OBU scanning, ETC activation, and the image download and photo upload flows. The parameter should have a name that states its meaning, used the same way everywhere. Behaviour must not change.

In this activity, every permission flow follows one pattern. It builds a `MyRxPermissions`, sets `setOpenExplain` from whether the user is a test user, and calls `explainRequest` with an explanation string and the permissions. It then subscribes with a lambda whose parameter is `aBoolean`. Six places use this pattern: the web geolocation prompt, the file chooser, the camera capture path, the camera-then-upload path that also checks `PermissionsUtil.showManagePermissionsDialog`, image download via Glide, and the location request that starts `LocationHelper`. In each one the lambda branches on the boolean. On the true path it does the real work. On the false path it shows a message or, in the geolocation case, goes to its else branch.

Nothing is broken at runtime. The cost is readability. `aBoolean` is only a type-derived placeholder, so every `if (aBoolean)` makes the reader work out that the boolean is the grant result. It is worse where the check is negated, as in the image page's `if (!aBoolean) return;`. It also matters where the branches do different things. In the geolocation callback, true sets `isGeolocation` and invokes the callback with `true`. Seeing `granted` makes that mapping obvious at a glance.

I am renaming the parameter to `granted` and replacing each read of it inside the lambda. I considered a longer name such as `isGranted` or `allGranted`. `granted` is short and matches what the emitted value means. I don't want to assert "all" in the name without checking how `MyRxPermissions` combines several permissions into one emission. Another option was a method reference or a named consumer class, but that restructures code that only needs a clearer word. A pure rename keeps every branch, message string and side effect exactly as it is.

The edge cases are about scoping. A lambda parameter must not shadow a local named `granted` in the enclosing method, or Java will refuse to compile it. I need to check each enclosing method for that. In the nested cases, such as the download path with its inner `SimpleTarget` and the location path with its nested lambdas passed to `locationHelper.start` and `runOnUiThread`, the new name must not collide with anything declared in those inner scopes either. I also have to rename every use inside the lambda body, not just the first `if`. Otherwise a stale `aBoolean` reference fails to compile. That failure makes a missed rename easy to catch.

The same rename applies beyond this activity. I'll apply it to ReActivateOBUActivity, ETCActivationActivity, WxMiniAppEtcActivity, ObuManagerActivity, WechatMomentsShareDetailsActivity, ImagePageActivity, PreQrCodeActivity, GoodApplyConfirmActivity, DefaultCheckTruckActivity and MatConfirmReceiptActivity. Those use either `request` or `explainRequest`. I'll search the project for remaining `subscribe(aBoolean ->` uses so the naming stays consistent. I won't touch the `MyRxPermissions` API itself.

No new test is needed for behaviour, because none changes. A clean compile is the main check. If permission-flow tests already exist, they should still pass unchanged: a granted result reaches the same action and a denied one shows the same message.